The recharge-result anchor list presenter no longer matches the shared APIs the other anchor-list presenters use. It still builds the request with old-style field names, calls `AppDataManager` checks statically, and reads the failure from a result property the other callers no longer use. It should build, filter and report errors the same way the sibling presenters do, so the recharge-result screen keeps loading anchors.

Right now the presenter sets `type2`, `cursor2` and `count2` on the `AnchorListRequest` builder. It calls `AppDataManager.isProblemAnchor` and `isPullbackAnchor` as if they were static. It reads `.error` from the value `CoroutineUtils.safeCall` returns. The sibling code has already moved on: `getAnchorListCoroutine` sets `type`/`cursor` on the same builder, reads `result.throwable` from `safeCall`, and filters through `AppDataManager.instance`. `FollowedListPresenter` does the same. So I align this presenter with those conventions and change nothing else: same filter (drop an anchor if either check flags it), same in-place refill of `page.anchors`, and still `onChatClosed` before `handleError(Status.fromThrowable(...))`.

One thing needs a look. The builder field and the surrounding value are both named `count`. Inside `apply`, a local or parameter called `count` probably takes precedence over the builder property. That could make the assignment fail to compile, or set nothing on the builder. If so, I qualify it with `this.count`. Fixing one call site at a time would leave the codebase half-migrated, so I also check any other callers still using `.error` or the static `AppDataManager` form. A test should pin down three things: the request carries the given type, cursor and count; anchors flagged by either check are removed from the page the view receives; and a thrown exception leads to `onChatClosed` followed by `handleError` with the converted status.